The client delivery note report dialog ignores its preview option: the report always goes straight to the default printer instead of opening in the preview when one is asked for. Also, when the dialog forces the "all clients" state, the client range fields are not cleared and disabled as the department fields are.

Right now the background report thread collects the ranges, dates and language code. It then calls printClientDeliveryNoteReportMultiParams with a trailing null. That argument is a printer name, so the report is always printed to the default printer. The thread constructor probably already receives a preview value, but nothing keeps it, so the user's choice is lost. I am changing the report method to take a boolean preview in place of the printer name. When it is true, the method calls PrintingEngineManager.printPreview; otherwise it prints with printMode. The thread needs a preview field set in the constructor and passed on. I am not keeping a nullable printer-name path, because the form never chose a printer and only null was ever passed. Any other caller of the method still needs a look, since the old signature goes away.

Separately, the branch that disables and selects cbAllClients only calls actionAllDepartments, so the client fields stay editable and keep old values. I am adding actionAllClients there. A test should check that preview true opens the preview and nothing is printed, that false prints, and that the forced-all state clears and disables the client inputs.